Logging across the app goes through an unclear logger type, b7.b_2, created via b7.c_2.c, with cryptic method names such as h(). This makes log calls hard to read and hard to configure. Classes like UserInfo should log through the standard SLF4J API, and their warnings should be readable.

UserInfo holds a static logger of type b7.b_2, obtained from b7.c_2.c(UserInfo.class). When getUserId or requires_password_change finds a null jwt, it calls log.h with a message. The name h says nothing about its level, but it is used for "jwt is null" conditions, which look like warnings, so I am probably right to treat it as warn. I am switching the field to org.slf4j.Logger from LoggerFactory.getLogger and calling warn with the same message text. I am using fully qualified names because that avoids touching the imports and matches how the other Java classes that declare the logger inline are being converted.

The same swap has to happen in every class that declares one of these loggers, including the Kotlin LoginActivity. Any other h, or other single-letter, call sites elsewhere need a look to map each one to the right SLF4J level. The project build also needs an SLF4J API and binding dependency, which still needs checking. A test can pin down that getUserId with a null jwt still returns "" and logs a warning.